The performance statistics test checks paging and sorting but never the company filter. Its rows carry no company code, so nothing shows that the report is limited to the user's own company by default, or that picking another company in the filter popup narrows the table and sends that company to the backend. The test should prove both, so a broken company filter gets caught.

Today setUp fills performanceQuery with 30 TAKE rows and two SIGN rows, none with an fgsCode, and the only org the company picker can offer is the user's own. So loading more reaches all 30 rows, and a company filter could be ignored without the test failing. I want branch 2 to belong to a second company, West Office (00020), and every other TAKE row to belong to Head Office (00010). I also need an "org" record for West Office so the picker has a second choice. Because the filter defaults to the user's company, the full list then stops at 29 rows. Sorting by 件数 should still show 25 rows with Branch 30 first, since branch 30 stays in 00010.

Next I open the filter from app_title_right_txt, choose index 1 in pop_company_type (probably West Office, after the user's own company), and query. The table should show exactly one row, Branch 2. The asked check should confirm that performanceQuery/getPageList received fgsCode 00020, so the filtering is shown to come from the request parameter. I put this before the signing screen opens, whose SIGN rows carry no company code. I still need to check that the fake backend actually filters on fgsCode.